The map view modes have opaque names (A, B, C), so code that picks a mode on the show-owner, show-alliance or show-trade actions gives no hint of which map is displayed. Rename the modes after what they show (owners, diplomacy, trade) so the selection logic reads plainly and is harder to mix up. Behaviour must not change.

In MapView the three view-mode constants are ints 1, 2 and 3 with letter names. Elsewhere that is the only clue to their meaning. This listener sets the first mode for SHOW_OWNER and in the setViewAction call that uses ACTION_B. It sets the second for SHOW_ALLIANCE, paired with the dsAlliance diplomacy code, and the third for SHOW_TRADE. MapView's drawing code uses the same mapping: it blanks region names in the second mode, and it shows occupation blink colours only in the first. So owners, diplomacy and trade are the accurate names.

I am renaming the constants and leaving their values alone. An enum is cleaner, but viewMode is compared as an int and passed through setViewAction, so switching to an enum means changing signatures well beyond this rename. Every reference in MapView, including the comment on occupation colours, and in this listener has to move together, or the build breaks. Other callers still need a search. Nothing observable changes, so the key check is that it compiles and that each show action still picks the same map.